The edit screen's view model is noisy to read. Every log call spells out the full package path of the utility logger, so the image handling, rotate, filter, reorder and save functions are cluttered with long qualified names. The dewarp result handling also copies the bitmap through an extra local cast before emitting the page state. I want this tidied so the logging and the dewarp branch read cleanly. Behaviour must not change: the same messages are logged, the same state is emitted, and failed pages are handled exactly as they are now.

Right now the logging in handleImages, rotate, applyFilter, switchPositions and saveToFile all calls com.blankj.utilcode.util.LogUtils.d with the full package path. The messages themselves are fine: the compression result, the rotation angle, the chosen filter, the move positions and the saved page count with the PDF flag. The only problem is the qualified name, which makes these lines long and hides what they log. I will switch every call to plain LogUtils.d and keep each message string as it is. That only compiles if the file imports com.blankj.utilcode.util.LogUtils, so I need to check the import block. If the import is missing I add it. I also make sure no other LogUtils class is imported there, since that would quietly send these calls to a different logger.

In handleImages the success branch already checks that dewarpState is an ImageProcessState.Success<*> and that dewarpState.data is an ImageBitmap. It then casts data into a dewarpImg local before building the EditImageState. Kotlin should smart-cast dewarpState.data after that is check, so I can pass it straight to the constructor and drop both the cast and the local. This depends on data being a stable val on a class in this module. If it were a var, a custom getter or declared in another module, the smart cast would fail and the compiler would flag it. So I need to confirm how ImageProcessState.Success declares data before I rely on it.

I am not choosing a different logger, even though android.util.Log or a wrapper would also work. Staying on the same utility keeps the log tags and output format that anyone reading logcat already expects. Everything else stays put. The emitted state still carries the original uri, not compressUri, and rotation starts at 0 with a fresh ColorMatrix. The error branch still shows the toast from ImageProcessState.Error.

No test can really observe this change. The main check is that the module compiles, which proves both the import and the smart cast work. After that, a quick manual run should load images, rotate, apply a filter, reorder and save. The log output should match the current wording, and each page should still show its dewarped bitmap.